The hand-written adapters for our GraphQL queries and mutations still point at model class names that no longer match the generated operation classes. One example is the homepage interview banner adapter, which targets HomepageInterviewInformationQuery.InterviewInformation2. These names do not line up with what the query classes now expose, so the adapters fail to compile or bind to the wrong type. Each adapter needs to target the current model class so the project builds and parses responses as before.

BannerAdapter2 reads and writes four nullable strings: backgroundColor, content, iconUrl and textColor. The comment on NAMES ties the case numbers in fromJson to that order. It builds and accepts HomepageInterviewInformationQuery.InterviewInformation2, and that is the problem. The query class now names this nested model HomepageInterviewInformation, so the declared Adapter type argument, the toJson parameter and the fromJson constructor call all refer to a type that no longer matches.

The narrowest fix is to retarget the adapter at HomepageInterviewInformation and leave the parsing logic alone. The field order, the nullable string handling and the positional constructor call with backgroundColor, content, iconUrl, textColor all stay as they are. I could add a type alias so the old name still resolves, but that hides the mismatch and keeps two names for one model. Renaming the references is cleaner. The other adapters need the same treatment: ExamViewData becomes Data, Md720Info becomes Md720, PurchasesSearchListViewOrders becomes Orders, UpdateProfileData becomes Data, Message2 becomes Message, and Option2 becomes Option. Any call sites that construct or consume the old names probably need a look too.

The main edge case is the positional constructor. If HomepageInterviewInformation declares its parameters in a different order than InterviewInformation2 did, the strings would land in the wrong fields without any error. I should check the constructor's parameter order. A test should round-trip a banner through fromJson and toJson and confirm each field keeps its value. It should also confirm that absent keys come back as null.